The app has no defined behaviour when the phone loses its connection or turns while a request is in flight. A failed request with no JSON reply goes straight through Gson on the error body, and a reply can arrive after its screen has been destroyed and remade, where the callback still touches the old screen and its progress dialog. The test suite cannot reproduce either case, so none of this is pinned down. Wanted: tests can take the phone offline and bring it back, and turn it mid-request, and then check that the user sees the usual "check your internet connection" alert.

Today the shared test base launches an activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Without the controller a test has no way to recreate the activity, and recreating it is how a turning phone looks to the app: the old instance is destroyed and a new one is built from its saved state. The base also always points the app at the stub server, so every request gets a reply. Nothing in the suite models a dead connection.

The app side is changing at the same time. Each onError that used to feed anError.errorBody into Gson now goes through a helper, errorResponse, which falls back to a "please check your internet connection" GeneralResponse when the body does not parse as JSON. The callbacks also return early once the activity is destroyed, and dismissProgressDialog skips the dismiss when its activity is gone. The tests need a way to drive those paths, so I am adding the missing tools to the base.

For turning, I keep every controller in a map keyed by the activity it returned. A rotate(activity) method looks up the controller, calls recreate(), puts the controller back under the new instance, and returns that instance. A test can then write host = rotate(host) and carry on with the new screen. A map is better than a single field because a test can have more than one activity open. I remove the old entry so the map does not keep a destroyed activity.

For going offline, I could stop the stub server, but then online() would need a restart and the request log might be lost. Pointing the base URL at an unused port is simpler. I open a ServerSocket on port 0, read the port it gets, and close it, so connections to that port are probably refused at once rather than timing out. online() points the base URL back at server.baseUrl(). An assertOfflineAlert() helper checks the alert text against the please_check_your_internet_connection_and_try_again string, so tests do not repeat that string.

Turning the phone also breaks awaitReply. It counts any showing ProgressDialog as "still waiting". After a recreate, the old activity's dialog is never dismissed, because dismissProgressDialog now leaves a destroyed activity's dialog alone, so Robolectric still reports it as showing and the wait would run until it times out. I ignore dialogs whose context leads to a destroyed activity. The dialog's context may be a ContextThemeWrapper, so I follow getBaseContext() through the ContextWrapper chain until I reach an Activity or run out of wrappers. A dialog with no activity behind it still counts as before.

The tests should pin down two things. First, when a request is held on the server, the phone turns, and the request is then released, the new screen shows the result and nothing crashes. This depends on the server's hold latch and on the new screen loading its data again. Second, an action taken while offline shows the connection alert, and a dependent control such as the offer's store image is not acted on while its data is missing. A test that turns the phone or goes offline should call online() before moving on, since the base URL stays where it was left. I should still check that startServer resets the base URL for each test.